The long-press handler for toolbar buttons still calls the old page-view methods for reading the current menu layout, opening one and closing it, and the old parent callback for the long-pressed button. Other screens have moved to a shared state/show/hide vocabulary. This handler needs to match so the recent-pages toggle and button popup keep working.

Right now PressHandler marks the touch as dragged and unpresses the view. For the add and add-another buttons it asks pageView for the current layout. If that layout is not nest_menu_recent_layout, it opens the recent menu and builds a RecentPagesView. Otherwise it closes the layout and invalidates the view. For any other button it selects the view and passes it to the parent's long-press callback. The scroll list and grid views, the refresh and dismiss listeners, and the browser's long-press handler now use getState, showContent and hideContent(boolean) on their frames, though the browser's long-press handler closes with openDefault rather than hideContent. This handler still uses getCurrentLayout, showLayout and hideLayout, which probably no longer match pageView.

I'm keeping the control flow exactly as it is and only renaming the calls. The layout check becomes getState and the open call becomes showContent, with the same arguments (true, true, null). The close call becomes hideContent(false). I pass false because that looks closest to the old plain close, but what the flag does still needs a look. For other buttons the parent's showOverflowMenu takes over from onButtonLongPressed, and I still need to confirm it exists on the parent. A test should long-press the add button twice and check that the recent menu opens and then closes. It should also check that long-pressing any other button selects it and opens the overflow menu.